The swipe-list binding exposes its constraint Group under the name groupOne, which says nothing about its purpose. The field and the matching constructor parameter should be renamed to reflect that the group holds the empty-state views, so callers read clearly. Related bindings get similar descriptive renames.

SwipeListBinding stores three views. One is a Group field called groupOne, and the constructor also takes an iv and a tvTip that it never stores. Judging by those dropped views, the group probably wraps the empty-state image and tip shown when the list has no items, so groupOne hides its role. I am renaming the field and the constructor parameter to emptyGroup. The argument order stays the same: the Group is still the first view argument, and swipeLayout still comes before recyclerView. So anything that passes views by position to this constructor keeps working unchanged.

The risk is in code that reads the public field by name. Any subclass or fragment that uses binding.groupOne to toggle visibility has to move to emptyGroup, and I still need to search the project for those uses. The same kind of cleanup is happening in GroupToggleBinding, GroupInfoBinding and CollapsingToolbarBinding, so their callers need the same sweep. A compile of the whole module is the main check. A small test that builds the binding with a known Group and asserts that emptyGroup holds that exact instance would pin the wiring down.